The invoice code, covering the share-to-WhatsApp path, phone normalization, the plain-text invoice and the drawn invoice image, relies on string helpers with unreadable names such as `E1.o_2.j0`, `E1.o_2.n0`, `E1.g_2.I0` and `E1.g_2.H0`. Nobody reviewing phone handling or blank-field fallbacks can tell what these calls do without digging. Even the comments repeat the cryptic names. The invoice logic should read as plain blank checks, prefix checks, trims and takes, with exactly the same results for phones, store names, customers and logos. Other files that use the same helpers should be made just as readable.

The invoice code branches on string helpers whose names say nothing. In the share path, `E1.o_2.j0(phone)` decides whether to fall back to `d.customerPhone`. In `normalizePhone`, `E1.g_2.I0(raw).toString()` produces the working string. Then `E1.o_2.n0` is called with "+", "00", "20", "0" and "1" to choose how the digits are rewritten. The text builder and the drawing code use `j0` to replace empty store names and to skip empty customers, phones and logo data. The initial placeholder uses `E1.g_2.H0(E1.g_2.I0(initial).toString(), 1)`. From the surrounding comments and the way results are used, `j0` is probably a blank check, `n0` a case-sensitive prefix test, `I0` a trim and `H0` a take of the first n characters. The code never says so, and even the comments say "When E1.o_2.j0 holds", which explains nothing.

I want these call sites to state their intent through the Kotlin standard string functions in `kotlin.text.StringsKt`. Those are `isBlank`, `startsWith(s, prefix, false)`, `trim` and `take`. I am choosing these rather than a private helper class of my own because they are the well-known names any reader already understands, and they match what the other call sites in the project are being moved to. I pass `false` for ignoreCase explicitly so the case-sensitive prefix check is visible. For digit and "+" prefixes, case cannot matter anyway. I need to add the `kotlin.text.StringsKt` import. I will also rewrite the comments that name the old helpers, so the share-path comment talks about `isBlank`.

Behaviour should not move. A blank or whitespace-only `phone` still falls back to the customer's stored phone. In `normalizePhone`, a trimmed value beginning with "+" still keeps its digits untouched. A leading "00" is still dropped before the other checks. A 10-digit string starting with "1" still gets "20" prepended. The "20"-with-length-below-11 condition and the "0" branch keep the same shape. A blank store name still prints "Tamnly" in the text invoice and draws "T" in the circle placeholder. For the placeholder, `take(trim(initial), 1)` keeps the first character of the trimmed name. An empty trimmed string would just give an empty string, with no crash. A blank logo string still skips Base64 decoding entirely. The extra 8-px gap still appears only when either the customer or the customer phone is non-blank.

One thing I should confirm rather than assume is that `j0` really treats whitespace-only strings as blank, not just empty ones. If it only checked emptiness, switching to `isBlank` would quietly change which fields print. The comments around the share and drawing code never mention "blank". So I will check the helper's body before relying on that.

The same cryptic helpers are used in other places. `SheetImporter` uses them for cell trimming, header matching, BOM removal and worksheet entry names. `Advice` uses them for its report text. `ActionRunnable` uses them for the preview and store name. The opaque charset constant `E1.a_2.a` used for decoding and encoding also reads better as `Charsets.UTF_8`, again assuming that is what it is. Those files need the same treatment in the same pass, so the project does not end up half on the old names. Other files may need it too and still need a look.

Tests should pin `normalizePhone` across its branches: a "+"-prefixed number with spaces, a "00"-prefixed number, a 10-digit number starting with "1", a value with surrounding whitespace, and one starting with "0". They should also check that a whitespace-only phone triggers the customer-phone fallback. They should check that a blank store name yields "Tamnly" in the text invoice and that blank customer fields omit the customer line.